Several UI tests, including the advisor one, tap a button that opens a details or confirmation layer and then at once tap a button inside that layer. If the layer has not appeared yet, the second tap misses and the test fails intermittently. Each tap that opens a layer should wait until that layer is actually present, so the tests stop being flaky.

Right now, in the advisor test, tapping 升级 at (105, 740) is followed straight away by tapping 确定 at (130, 560). Nothing checks that the hintLayer inside the day's Component exists yet. Tapping 添加任务 at (85, 195) also returns before the ActionSelectLayer is set as trusts' Component. The assertNotNull on it then only reports the failure and does nothing to avoid it. Both taps can race against the game creating the layer.

I could add a p.until after each tap, but these tap-then-wait pairs recur across the warehouse, shop, mall, bag, strengthen, appoint and textile tests. So I'm giving tap an overload that takes a description and a condition and waits for it after tapping. For the advisor test the conditions are a non-null hintLayer on the upgrade Component and a non-null Component on trusts. The nested field lookup assumes the outer Component is already there, which the earlier until guarantees. I still need to check what timeout and failure message the overload uses. The existing assertions, the 米币不足 prompt and a single module, should keep passing, only reliably.